The report images list breaks apart any image address that contains an H, an M, or one of the marker's other characters, such as ".../ct-Head.png". Those images then fail to show or open in the pager. Each address between "<![HM]>" markers should stay whole.

Today the report's imageUrl is split with "[<!\[HM\]>]". That is a character class, so it cuts on any single one of <, !, [, H, M, ] or >. The code comment even admits that "a<![HM]>b" yields "a", six empty strings, then "b". The loop then drops the empty pieces, so plain names come through fine. But a real address that contains one of those characters, like "ct-Head.png" or anything else with an uppercase H or M, gets chopped into fragments. The list the pager receives is then wrong. The fix is to split on the literal sequence "<![HM]>", with the brackets escaped and no character class. As I understand it, MainListImageItemView already splits this way, so the two stay consistent.

I keep the existing skip of empty pieces, since a leading marker or two markers in a row could still leave empties. A test should store two addresses joined by the marker, one of them with an H in the file name. It should then check that the pager intent's "image_urls" equals exactly those two addresses, in order.